When a reply on a pageable list comes back with a handled error and the user then scrolls to the end, the next page is fetched only after the app freezes for about two seconds. During that time the screen stops responding to touches and scrolling. The two-second delay before retrying after an error is wanted, but the screen must stay responsive while it runs. The wait should happen in the background, and the next page should still arrive on its own once it ends.

Today the load-more callback in PageableAutoLoadTask handles the case where the list has items, hasMore is true and endReached is set. In that case it calls TimeUnit.SECONDS.sleep(2L) on whatever thread calls it, swallows any interruption, and then calls view.requestPage(). A scroll callback runs on the UI thread, so this sleep freezes the whole screen for two seconds. In the path where endReached is false, requestPage() is still called straight away after the condition, so that path has no delay.

I keep the two-second pause and move it off the blocking path. The view already owns a handler, which it uses just below to send message 4098. Posting a Runnable through view.handler.postDelayed with 2000 ms that calls view.requestPage() gives the same timing without holding the thread. The endReached case then needs its own else branch, so requestPage() runs at once only when endReached is false. Otherwise the page would be requested twice: once now and once after the delay. A background thread with its own sleep would also work, but then requestPage() would run off the UI thread, so I prefer the handler. One thing I still need to look at: repeated scroll callbacks during the two seconds can each post their own delayed request. Probably requestPage or the loading flag guards against this, but I should confirm it.

The test should use the main activity's rank tab. It scrolls until page 2 has been asked for and page 3 has not, then reports a handled error through CommonUtils.handleResponseError with the list. After that it keeps scrolling to the end in short steps of about 50 ms. It should assert three things: no single step blocks for long (under 1500 ms), page 3 is eventually requested, and that request comes at least 2000 ms of uptime after the error.